When a WMS service's capabilities contain grouping layers that have a Title but no Name, adding that service as an overlay should not put those groups into the GetMap request. Only layers that have a Name can be requested. The saved overlay URL should list the named layers in document order, including ones nested inside unnamed groups, so the map server returns tiles and does not reject the request. This needs a regression test.

A WMS 1.3.0 capabilities document can nest layers, and a Layer with only a Title exists just to group its children. The GetMap template that WMSInfoActivity builds after parsing should name the layers the server can actually serve. Here that means roads, which sits inside the unnamed Transport group, and rivers, which sits directly under the unnamed root "All". The only change I am making is this test. The parser that feeds the layer list needs a look to confirm it takes just Name elements and walks into unnamed groups instead of stopping at them.

The test follows the existing pattern in OverlaysTest. I insert an overlay row for the server URL with EPSG:3857 and opacity 255. I make the capabilities path return 503 so the activity reaches noServiceAvailableTv without receiving any capabilities, and I wait with AppTestSupport.idleUntil. Then I pass a handcrafted XML string directly to getWMSXmlResp. This keeps the test about parsing and not about networking.

Clicking ivClose saves the result. I then assert that db.getWMSOverlayMapUrl() holds exactly one URL with LAYERS=roads,rivers, in that order, with an empty STYLES and the other template parameters written out in full. Comparing the whole string pins several things at once. The unnamed Titles "All" and "Transport" must not leak in, and a nested named layer must still be picked up. Named layers keep document order, and there is no stray comma where a group was skipped. It also catches any change to the rest of the template, such as the "#255" opacity suffix.